When I edit visitor levels and open the dialog that lists access levels to pick from, it fails, because the service behind it is unsupported and throws. I want the dialog to list, page by page and filtered by name, the access levels my session is allowed to see that are not yet used as a visitor level. Then I can turn an access level into a visitor level, and do it only once.

Today `getNoExistAccLevel` in `VisLevelServiceImpl` throws `UnsupportedOperationException`, so the "noSelected" list in the visitor-level edit dialog cannot load. The visitor module cannot reach access levels directly. The bridge for that is `VisGetAccLevelService`, and its access-control implementation filters by the session through `AccLevelService.loadPagerByAuthFilter` and maps the rows back to `VisGetAccLevelItem`. I'll inject that service rather than rebuilding an auth filter or querying access tables from the visitor side. The `url` parameter is really the session id, so I pass it straight through.

To leave out levels that are already taken, I need the access-level ids that visitor levels point to. I'll add `findByLevelModule` to `VisLevelDao`, query with "acc", and join the `moduleId` values with commas into `notInId`. When nothing is taken the string is empty, and I should check that the filter treats an empty value as no restriction. The name from the select item carries over as the filter. The result rows are copied into `VisAccLevelSelectItem`. A test should take the first offered level, save it as a visitor level, check that it no longer appears among the offered levels, and check that its name shows up in the visitor-level list.